The ad code in this activity does not go through the Google Mobile Ads SDK's public API. Banner loading, SDK initialisation and interstitial handling call classes and members with unclear names (d_2, i_2, wd2, xd2, a_4, e()). The initialisation block even copies the SDK's own internal setup. This is hard to read and review, and it breaks whenever the SDK's internals change. I want the banner, the SDK start-up with the app id, and the interstitial (create, set unit id, load, show when ready) done through the SDK's documented entry points, with the same visible behaviour.

Right now the activity does three ad-related jobs through internals. When showAds is set, it builds a request object with `new d_2.a().a()`, passes it to `adView.a(...)` and makes the banner visible. For initialisation, it reads the app id from R.string.appid and then runs a long synchronized block on `wd2.f`. That block lazily creates an `e9` singleton, builds a `tc2` through `mb2`/`qb2`, registers a `yd2` init listener and checks a flag to decide whether to log an "initialization functionality unavailable" message. It catches RemoteException around all of it. For interstitials, it creates an `i_2`, sets the unit id with `c(...)`, loads with `a(...)`, attaches InterstitialListener with `b(...)`, then reaches into `interstitialAd.a_4.e_3` and calls `k0()` to find out whether the ad is loaded before calling `e()`.

All of this is the SDK's own plumbing, copied into app code. The names carry no meaning, the init block duplicates logic the SDK already owns, and any change to those internals silently breaks the app. The public API covers every one of these steps, so I'll use it throughout.

For the banner I'll call `adView.loadAd(new AdRequest.Builder().build())` and keep the setVisibility call. For start-up, the app id is already read into `appid`, so `MobileAds.initialize(this, appid)` replaces the whole synchronized block. I could switch to the overload without an app id, but that would leave the existing string unused and rely on the manifest entry, which I'd have to check first. The two-argument form keeps behaviour closest to what is there. With the block gone, nothing in this file catches RemoteException, so that import goes. The package imports with unclear names go as well, replaced by imports of AdRequest, InterstitialAd and MobileAds.

The interstitial field's type changes to InterstitialAd. I'll create it with the activity, call setAdUnitId with R.string.interstitialadid, call loadAd with a fresh request, and attach InterstitialListener through setAdListener. I'll keep the same order as today: load, then attach the listener. The manual readiness probe becomes `isLoaded()`, and `e()` becomes `show()`. The nested `if (showInterstitialAds)` is redundant, but I'm not touching it in this change.

One edge case needs care. Immediately after loadAd, isLoaded() will almost always be false, so the real display path is InterstitialListener.onAdLoaded. That class calls `activity.interstitialAd.e()`. Since the field's type changes, that call has to become `show()`, or it won't compile. InterstitialListener extends AdListener, so it still fits setAdListener. Other code may also touch `interstitialAd` or expect the old types, and that still needs a look. The project's dependency on the ads SDK must expose these public classes, which is probably already the case since AdView is imported from that package.

A test should pin down four things. With showAds on, the banner gets a load request and becomes visible. Initialisation receives the app id from R.string.appid. With showInterstitialAds on, the interstitial gets the unit id from R.string.interstitialadid, is loaded, and has InterstitialListener attached. show() is called only when isLoaded() reports true or from onAdLoaded, never unconditionally. With both flags off, no ad load should happen, although initialisation still runs as it does today.